The null-checks on incoming parameters call `bp.a_2.y`, which is an unclear helper name. Examples are the state-builder receiver in the state-config lambdas and the adapter constructor arguments. The checks should use the standard Kotlin runtime null-check, so that readers and tooling recognise them as plain non-null parameter assertions.

Right now `TransactionListingStateConfig.invoke` casts its argument to `StateBuilder` and passes it with the name "$this$state" to `bp.a_2.y`. It then builds the OnBind and args handlers on that same builder. The call sits where a non-null parameter assertion would be, but its name says nothing about that. The same pattern appears in the sibling state configs and in several adapter and factory constructors. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`.

Keeping the name strings exactly as they are matters because any failure message is built from them. One example is "eventDispatcher" in `ExpenseBusinessAccountViewHolderFactory`, even though that parameter is named `baseBindingFragment`. I'm assuming `bp.a_2.y` does the same null check. I still need to confirm that, and to look for any remaining callers before it can go. A test should pass null into `invoke` and into each constructor and check that the exception names the same parameter as before. It should also confirm that handler registration is unchanged for a non-null builder.